PHP documentation popups misbehave in three cases. A variable documented only with a var tag shows the word "null" where its description should be. Links written with leading whitespace before "http://" are treated as internal element links. Asking for deprecation info on an element with no doc comment throws. Each case should show sensible documentation and not fail.

In the branch that builds text from var tags, the result is varDesc plus a newline plus description. Nothing there guards against a null description, and Java string concatenation turns null into the literal text "null". I'll substitute an empty string when description is null. The else branch already checks for null, so only this branch changes. In getLinkUrl, the "http://" check runs on the raw link while the returned value is trimmed. A link like " http://..." therefore gets the "psi_element://" prefix. The check should use the trimmed link, the same string that gets returned. Trimming once into a local would also work; calling trim in the check is the smallest change.

getDeprecationInfo calls myDocComment.getTagElementsByName with no null check, so an element without a doc comment throws a NullPointerException. I'll return null in that case rather than the empty string the no-tags path returns. That probably tells "no doc comment" apart from "no deprecation tag", but the callers still need a look to confirm they handle null. Tests should pin down three things. A var-tag-only element's text must not contain "null". A link with leading spaces before http:// must get no psi_element prefix. getDeprecationInfo must return null rather than throw when there is no doc comment.